The purchase query listener cannot reach the billing client's purchase list or its purchase-processing routine directly, because both are private. It goes through static helpers with unclear names instead. Query results should be processed and published on the client directly, so this path builds and stays maintainable.

In BillingFlowClient, `purchases` is a private MutableLiveData, and `processPurchases` is private. That routine logs the purchase count and acknowledgement status, and it accepts a null list through its `let` guard. The Java PurchaseQueryListener reaches both through static calls, `BillingFlowClient.logPurchases(lifecycle, list)` and `BillingFlowClient.getPurchases(lifecycle)`. These names are unclear and probably don't resolve to real members.

I'm making both members public. Java then gets a normal `getPurchases()` getter and can call `processPurchases(list)` on the instance. I'm not using `internal`, because Java callers would see mangled names. I'm also not adding wrapper methods, which would add indirection for no benefit. The cost is that any caller can now post to `purchases`.

The listener needs updating, and other uses of `logPurchases` still need a look. A test should cover both a null and a non-null list. It should check that `purchases` receives exactly the posted value and that processing does not fail on null.